The remote-creation constructors on the IHTMLTxtRangeProxy class name their parameters "address" and "progId". That does not match the order in which the values go to the Dispatch superclass, which looks like class identifier, interface id, then host. Callers can easily pass the host and class id the wrong way round. The parameter names should say what each position really holds, and they should be consistent with the other HTML proxy classes.

Today the public three-argument constructor takes (address, progId, authInfo) and forwards super(address, IID, progId, authInfo). The protected four-argument one takes (address, iid, progId, authInfo) and forwards them in that order. The sibling proxies use the same Dispatch signature and are being brought to (clsid, iid, host, authInfo), so the first slot is probably the class being instantiated and the third the target machine. The old names are the reverse of that. I keep the argument order and the forwarding as they are, because reordering would silently break every existing caller. The behaviour does not change; I rename only, so callers read the correct meaning. The hardcoded IID "3050f220-98b5-11cf-bb82-00aa00bdce0b" stays.

The javadoc above the public constructor still talks about "progId" and the address resolving, so it needs a look to match the new names. Because this is purely a naming change, no runtime test is needed. At most, a compile check confirms that both constructors still chain to super with the same positions. The other proxies in the group need the same treatment.